The blog release service has two problems. When the system restarts it, the service is handed no intent and crashes reading the job from it. When an update or a new submission fails, users only see a toast. The entity is never marked failed or announced, so screens that track the upload keep showing it as in progress. The service should ignore a restart that carries no job, and a failed submit should be reported as a failure.

Right now onStartCommand reads the BlogReleaseEntity straight from the intent's serializable extra and clears its failed flag. A system restart passes a null intent, so that read throws before any stage runs. There is no job to resume from a null intent, so I'll check for null first, call stopSelf and return START_NOT_STICKY. Returning START_NOT_STICKY also keeps the system from trying the same restart again. Rebuilding the job from persisted state would be bigger, and the existing success flags already let a fresh start skip the stages that finished.

In update() and in the other submit callback, a code other than 0 or a parse exception falls through to the submit_fail toast and nothing else. That leaves entity.failed false, and no event ever reaches subscribers. I'll set failed to true and post the entity on EventBus just before the toast, the same way the success path posts the published entity. The service still keeps running on failure, and since onStartCommand clears failed, a later start can retry. I'll update the javadoc to match. Subscribers probably need a look to make sure they handle a failed entity and not only a published one. A test should cover three cases. A null intent stops the service without a crash. A nonzero code makes subscribers receive an entity with failed set to true. A parse exception does the same.